The constructor parameters of StartSessionNavigationDelegate have been renamed. The definition that builds it still passes the old argument names, so the project no longer compiles. The wiring needs to match the new signature so that starting a session resolves its dependencies as before.

SessionServicesDefinition builds StartSessionNavigationDelegate with named arguments. Each one is filled by p1.get() from the scope, so the values are found by type and the names matter only to the compiler. After the rename, names like notificationStatusUseCase, tracker, adEligibility and paywallEligibilityChecker no longer exist on the constructor. The definitions for HomeUiTransformer.Impl and TrendsDataSource have the same problem. The fix is to use the new names: cyvoRix, analytics, getStartSessionContext, settings, remoteSettings, sessionController, shouldShowAdToUnlockSession and isNextSessionLocked. sessionManager keeps its name.

I keep named arguments rather than passing the values by position. With nine identical p1.get() calls, named arguments make each mapping visible and would keep working if the order shifted. What cyvoRix stands for is unclear. I assume it takes the slot notificationStatusUseCase had, but I still need to check its type. If any parameter type changed along with its name, that type must also have its own registration, as the existing comment warns. A test should resolve StartSessionNavigationDelegate from the real module graph and confirm every dependency resolves.